SdkManager's setters don't match its fields and getters. setReady writes `ready` but is read via isInitialized. setSwitches, setAppInfo and setAuth fill `config`, `gameConfig` and `token`. Callers have to guess which setter pairs with which getter. The setter names should match the state they set, so the class reads consistently.

In SdkManager the backing fields are already `config`, `gameConfig` and `token`, and the getter for the init flag is isInitialized. The setters use older vocabulary. setSwitches(StatusBean) stores into `config` and falls back to a fresh StatusBean on null. setAppInfo(AppInfoBean) does the same for `gameConfig`. setAuth(String) stores `token`. setReady stores a field named `ready` that isInitialized returns. The fix is to rename the setters, and the `ready` field, to match: setConfig, setGameConfig, setToken, setInitialized. I'm not keeping the old names as delegating aliases, because that would preserve the mismatch. The null-to-default behaviour must stay exactly as it is.

Every caller has to change with it. In this startup fragment, the init-done flag is set after initAnalytics, and the decrypted StatusBean is stored on the switch fetch success. Elsewhere the callers are LoginManager, the account, phone and register fragments, and the tests' reset code, setup code and test bodies. No tests need new behaviour; the existing ones compiling and passing is the check.